The continuation class used by DownloadController.startDownload has field names that say nothing about their role, such as getYearPickerView and setYearPickerViewBackground. They should describe what each field holds, so the suspend and resume flow of the download can be read and debugged.

Today DownloadIdContinuation keeps its controller in a final field called getYearPickerView. In m it stores the resumed value in getYearPickerViewBackground, sets the top bit of setYearPickerViewBackground, and calls startDownload with null and itself. The remaining fields are an extra DownloadController called controller and a String called setMonthPickerViewTextSize. Their roles are unclear from the names alone. They appear to be the result slot, the label (state and flag), a saved controller and an id carried across suspension. I'm renaming them to result, label, savedController, controller and id. This matches the names I'm giving ManagerContinuation and DownloadStateContinuation, so all three continuations read the same way.

The tricky part is the name controller. It already exists as a mutable field, but I want it for the final field that the constructor sets. So the mutable one has to become savedController first, or the two will collide. Behaviour must stay the same: m still stores obj, still ORs Integer.MIN_VALUE into label, and still calls startDownload. startDownload in DownloadController reads and writes these fields directly, so it probably needs the same renames, and I need to check it. A test should confirm that resuming still re-enters startDownload with the label flag set.